The interceptor's internet check always dials one fixed external address on port 53. Tests can't control whether it reports online or offline, and CI machines without outside access stall on it. The probe target should be settable through the `shake.internet.probe` system property.

Today `isInternetAvailable` opens a `Socket` to a hardcoded external host on port 53 with a 1500 ms timeout. Any `IOException` becomes false. It only runs on the failure path after a connection check has passed. Because the target is baked in, the result depends on the machine's outside network. A Robolectric test of the failure path can't decide whether a failed request gets labelled as "no internet" or not.

I'm adding a `shake.internet.probe` system property in host:port form and splitting it on the colon. I'm not adding a setter on the interceptor, because tests reach the interceptor through the app's normal startup, and a property is simpler to flip from there. The default becomes a loopback address on port 53. Unless something listens there, the probe is normally refused quickly, so an unset property reads as offline without waiting on an outside network. I'm rewriting the Javadoc to describe the property and its default.

Tests should cover two cases:
- Bind a `ServerSocket` and point the property at its port, then assert that a failing request is reported as having internet.
- Point it at a closed port, then assert it isn't.

Each test should clear the property in teardown so the cases don't leak into each other.